The update/confirm popup cannot be filled in by callers, and it still builds its views through the popup's old creation hook, which other popups are leaving. Through ConfirmDialog.create(...).setContent(...) then show(), callers should set the message, button text, confirm and cancel callbacks, and a forced mode with no cancel option.

Right now UpdatePopupView finds its views in onCreate. Other popups such as YsShowView and StoreSharePopupView are moving view setup into initViews, so this one should override initViews too to stay in step. The view fields are crossed with their ids: confirmView holds tv_cancel and cancelView holds tv_confirm. The fields content, cancelText, cancelListener, confirmListener and hideButtons already drive the buttons, and when hideButtons is set, confirmView (tv_cancel) and the divider go GONE. What is missing is a chained way for ConfirmDialog to set them before show().

I am keeping the field names as they are rather than renaming them across the class. The setter maps buttonText and listener onto cancelText and cancelListener, so they land on tv_confirm. The cancel callback goes into confirmListener, on tv_cancel, which hideButtons hides. A doc comment records this mapping. The cancel parameter is typed OnShowListener, which is unclear, but ConfirmDialog passes cancelListener::onCancel and may pass null. Dismissal and forced mode stay in ConfirmDialog, through autoDismiss. A test should check that tapping tv_confirm runs the confirm callback, tapping tv_cancel runs the cancel callback, and forced mode hides tv_cancel and the divider. Whether an empty buttonText falls back to default text still needs a look.